On the business info screen, if I take a photo for the card picture and then pick a shop location on the map, the location fills in correctly but the photo I just chose does not survive: it gets replaced or its bitmap gets released. Coming back from the location picker should update only the location and address fields. Every photo already chosen on the screen should stay exactly as it was, so nobody has to retake pictures after setting the address.

In `BusinessInfoActivity.onActivityResult`, the location request case sets `locationTv` to city plus district, writes the detailed address into `businessAddressDetailET`, moves the cursor to the end, and then uses `break`. That only leaves the switch, so the rest of the method still runs. Judging by the symptom, that trailing code is probably the shared photo handling. It likely decodes or assigns a bitmap to whichever picture view was last targeted, or recycles the old one. So a map result gets treated like a photo result, and the card picture's drawable is swapped out or its bitmap is recycled.

I could guard the trailing block with a flag, or move the photo handling into each photo case. The smallest fix that clearly states the intent is to `return` from the location case, with a comment noting that this result is an address, not a photo. I still need to look at the other non-photo cases, and at `default`, which also only breaks. They probably fall into the same trailing code, but I am not changing them here.

The test runs the real round trip. It takes a camera photo for `iv_card_picture` and keeps its `BitmapDrawable`. It then clicks `iv_set_location`, launches `NewGeoCoderActivity` with the captured intent, confirms via `location_ok`, and feeds the result back. It asserts that the location reads "北京市海淀区", that the card view still holds the very same drawable (`assertSame`), and that its bitmap is not recycled.